Some home-page ad floors misbehave when their views are reused while scrolling. A sales ad card can vanish, or stay hidden, because an expiry check from an ad that was bound earlier to the same view still runs when the view is attached again. The flexible ad's position dots pile up extra tab links to the pager with every bind. The live-shopping floor tries to play a video whose id is the literal text "null" when the ad has no usable video. Each rebind should reflect only the ad now being shown, and no playback should start without a real video id.

The adapter binds three kinds of ad floors, and each one leaves state on a reused view. In the sales floor, when headerAd has an adExposureET, bind converts it to a timestamp and calls addOnAttachStateChangeListener on cvSales. That listener hides the card on attach once System.currentTimeMillis() passes the end time. Nothing ever removes it, and nothing makes the card visible again. A recycled card therefore collects one listener per bind of an ad that has an adExposureET. A listener left by an expired ad can hide a card that now shows a fresh ad. Once hidden, the card stays hidden even for an ad with no expiry at all.

My fix is to remember the listener I attach for each cvSales and to remove the earlier one at the start of the next bind. I also reset visibility to VISIBLE there, so the current ad's own check is the only one that decides. I keep this in a HashMap in the adapter, keyed by the view, rather than adding a field to the holder class. That keeps the fix inside this class, and the adapter lives as long as its views, so holding them as keys seems acceptable. I remove before the adExposureET check on purpose. An ad without an end time must still clear the old listener and show the card. That case is probably the commonest way a card got stuck hidden.

The flexible floor has the same pattern. Each bind builds a new TabLayoutMediator on tlDotsFlexible and vp2AdFlexible and calls attach(), and the previous mediator is never detached. The old mediators stay registered on the same pager and tab layout. I track the mediator per tab layout and call detach() on the old one before I attach the new one. The strategy that sets no text or icon stays as it is, because the tabs only serve as dots.

In the live-shopping floor, currentVideoId is set from videoId.toString(). When there is no video, or parseVideoIdFromUrl fails, that gives "null", and startVideo runs with it on every bind. I will use orEmpty() and call startVideo only when the id is not empty. The stopVideo call at the top of onBindViewHolder still runs first, so a floor that now has no video ends up stopped instead of being handed a bogus id. The cover click listener does not depend on the id, so taps still send the video ad's click event. Other places that read currentVideoId probably need a look, in case they compare it against "null".

Tests should rebind one recycled sales holder, first with an ad whose end time has passed and then with an unexpired ad or one without adExposureET. After attach the card must be visible, and only one listener should be active. Rebinding the flexible holder several times should keep the dot count equal to the page count, with a single mediator linked. An ad without a parseable video must leave currentVideoId empty and must not call startVideo.